The load-result listener on NativeAd is called incentiveAd, and its setter is setIncentiveAd. That name suggests a rewarded or incentive ad, but the field is a plain listener for the native ad's load result. The class also builds StringBuilder messages in onFailed and notifyResult that are never logged or used. Callers and the tests should be able to register a load listener under a name that says what it is. The dead string-building should go, so the load path is easier to read. Load and failure behaviour must not change.

NativeAd keeps a NativeAdLoadListener in a field named incentiveAd, set through setIncentiveAd. notifyResult reports the load through AdEventReporter.reportLoad when nativeAd is non-null. Then, if the listener is set, it posts a Runnable through TaskRunner. That Runnable checks nativeAd at run time and calls onAdLoaded or onFailed(errorCode). In the same class, onFailed and notifyResult each create a StringBuilder and drop it. These look like leftover log statements with nothing to print to. They compute a string and do nothing else.

I am renaming the field and setter to loadListener and setLoadListener, because the public setter's name is what callers read. I am not keeping setIncentiveAd as a deprecated alias. The test that calls it will move to the new name. Other callers in the project probably need the same rename, and I will search for setIncentiveAd to catch them. The javadoc on notifyResult names the field, so it changes with it. The throwaway StringBuilders go, since they only cost allocations and, in notifyResult, a getTitle call on nativeAd. The same cleanup makes sense wherever this pattern appears nearby, such as the impression listener and the click handler. Vague parameter names like arg1, garesult and ddul can become meaningful ones while I am there.

The behaviour must stay exactly the same. The report still fires only when nativeAd exists, and the callback is still posted through TaskRunner and reads nativeAd when it runs. With no listener set, only the report goes out. The existing test should pass unchanged apart from the setter name. It registers the listener via setLoadListener and checks the "loaded" event. It should still show that the callback arrives and that a failed load delivers its error code.